Every read of player variables in the skill procedures, including the resist cost procedure, wraps `entity.getData(MinecraftRpModVariables.PLAYER_VARIABLES)` in an explicit cast to `PlayerVariables`. The cast is noise that makes these long lines hard to read. Remove it without changing behaviour.

In `ResistcostProcedure`, `resistlvl` is read for players only, to compute `diff = Math.pow(r, u - 1)` and the rounded cost. `resistcost` is then read for any entity to build the returned string. Both reads cast the result of `getData(PLAYER_VARIABLES)` to `MinecraftRpModVariables.PlayerVariables`. The lvlup procedures already assign that same call straight to a `PlayerVariables` local named `_vars` with no cast. That suggests the attachment type is already typed and the cast is redundant. I'd still confirm the declaration of `PLAYER_VARIABLES` before relying on it.

I'm dropping the cast at each read site rather than hoisting one shared local. That keeps the edit mechanical and the same across the sibling procedures: treefell, strongatk, and the lvlup ones. No logic, ordering or null handling changes. For tests, the cost strings and level-up charges should come out identical, and the project should still compile with the casts gone.